The favourites-from-card test, the one where a signed-in user adds an item on the product card and taps "Перейти" on the snackbar, has an assertion that cannot pass as written. The snackbar helper always expects the web view to open, so it fails before the test's own check that the favourites screen is open. Once the favourites screen is open, its pull-to-refresh animation also keeps asking for frames, so idling never settles. The test should check that the action lands on the favourites screen, and it should run to completion.

Right now `tapSnackbarAction` waits for the snackbar, clicks the action, idles, and then asserts that the destination is `R.id.webViewFragment`. The favourites test calls it with "Перейти" after tapping `lottieButtonFavorites`. That action navigates to `favoritesFragment`, so the helper's own assertion fails first. The test's later check against `R.id.favoritesFragment` never gets a chance to run. Other tests in this class probably rely on the web view expectation, so I want to keep it as the default.

I'll add a `destination` parameter that defaults to `R.id.webViewFragment` and compare against it. Then existing callers keep their behaviour, and the favourites test passes `R.id.favoritesFragment`. Its separate assertion becomes redundant, so it goes. I'd rather do this than move the destination assertion out to every caller, because that would touch more call sites for no gain.

The second problem shows up once navigation actually reaches favourites. The pull-to-refresh dots on that screen run as an infinite transition, so the `idle()` that runs right after the click inside `tapSnackbarAction` would keep producing frames and never finish. Rather than special-case the idling, I'll set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 in `card()` before the dashboard opens. Then every test that starts from a card sees animations turned off, the way a test device usually has them. I still need to check that this doesn't change the snackbar's show and hide timing in the other tests, since the helper polls for the snackbar in 100 ms steps for up to 10 seconds.

The removed signed-in case in `FavoritesFragmentTest` went through this same screen. This test now covers reaching favourites with the saved article. It should pin down both the repository's favourites list holding "100100" and the final destination being the favourites fragment.